Several custom views, among them the Transaction buy/sell screen, read their XML attributes through styleable arrays kept on a separate ResourceIds holder instead of the application's generated resource class. Those arrays can drift from the declared styleables, so they should come from one source.

Right now the Transaction constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.Transaction to read the buy-or-sell flag. The same holder feeds TransactionOld, TransactionZxqygzStock, the OTC and HK query views, StockSearchLayout, KFSJJkh and others. If a styleable declaration changes and that hand-kept holder is not updated, attributes resolve against the wrong array. The real cause is duplication. The fix is to use R.styleable.Transaction from com.evtanix.plat.android.R and drop the ResourceIds import. I am not wrapping the holder or aliasing it, because the generated class is already the authority.

Index-based reads after that call, such as getBoolean(0, true) in TransactionOld, depend on attribute order. The generated array is sorted by attribute resource id, not by declaration order, so each declare-styleable still needs a look. Several files already share the R package and need only the ResourceIds import dropped and the call changed. Others swap that import for the R import. A test should inflate Transaction with buy and with sell set and check the mode.